In the coin store's pay channel list, the sub-channel rows don't reliably show each channel's own icon as the server sends it. Each row should show the icon the server provides for that channel, so that users can tell the options apart at a glance. The billing instrumentation test should guard this, so the behaviour doesn't silently regress.

The billing test already opens the store, finds the child PayChannelsFragment, waits for its recycle_view to hold two rows, then clicks the second row and taps pay_now. Nothing in it checks what those rows look like, so a row could lose its icon, or both rows could share one, and the test would still pass. Only the test file changes here. So I am pinning the behaviour down rather than fixing rendering, and whether the row binding already uses the server icon per item still needs a look.

Right after the wait for two children, I'll check that the im_icon view in each of the two rows isShown. I'll also cast the adapter to AbstractAdapter and read items 0 and 1 as PrePaymentItem, then use assertNotEquals on their getIconUrl values. That proves the data gives each item its own icon URL, not that the rows render those icons. Comparing URLs in the data is more robust than comparing decoded drawables, which load asynchronously. The check depends on the test's server fixture giving the two channels different icon URLs, which I should confirm. The click and payment steps after it stay unchanged.